Several photo gallery activities have accumulated small bits of redundant code that make them harder to read and trip static analysis warnings. Examples are local variables that only alias another value or get returned on the next line, fully qualified class names where the class is already imported, and stray semicolons after class bodies. The aim is a behaviour-preserving tidy-up: wallpaper saving, sharing and thumbnail loading must work exactly as before, only with less noise for whoever maintains these screens next.

In this gallery activity, saveImageForWallpaper reads the asset path into wallpaperPath and then copies it into assetPath. That second name is used only once, when it is passed to getAssets().openFd. Nothing reassigns wallpaperPath between those two points, so the alias adds nothing. The same method catches java.io.IOException by its full name. I'd like to write plain IOException there, but first I need to check that the bare name resolves in this file, either through an existing import or one I add. If I don't, the cleanup breaks the build. In the thumbnail binding code, photoPath gets copied into urlKey. urlKey is then used as the ImageLoadCallback key, as the view tag and as the cache key, so it is just photoPath under another name.

I'm choosing the smallest fix that keeps behaviour the same. That means inlining the duplicates, not renaming or restructuring the methods. The inline comments describe the asset-path shape and the IOException handling (delete the partial copy, show the failure toast, still hand back the URI), and they must stay accurate. The one thing I must not disturb is the key identity. The tag set on the thumbnail, the callback's key and the cache lookup key all have to stay the same string, because the callback probably matches tags to decide whether a view was recycled. I'm leaving the existing wallpaperPath != "" comparison exactly as it is, since changing it would be a behaviour change and not part of this tidy-up.

The sibling activities and content screens need the same treatment. That covers redundant locals before return, android.content.Intent and similar qualifiers, and trailing semicolons after inner class and method bodies. A test should check that saving a wallpaper still opens the same asset and that cached thumbnails still bind to the right positions.